The account tests never check what happens when the two new-password fields on the change-password screen differ. A mismatch should be refused: the user sees "两次密码不一致", the screen stays open with no loading shown, and the server password is unchanged. Please add coverage for this.

The account test signs in as 13700000810 and goes straight to the phone-change screen. Nothing drives ChangePasswordFragment, so a regression that lets a mismatched pair through would go unnoticed. That could mean sending the request, showing loading or closing the activity. I am adding a case just before the phone-change part, reusing the signed-in user. It opens the account screen with 254 and takes the top fragment. It puts "newpass1" in etVerify and "newpass2" in etNew, then clicks btn_save_fragment_change_password.

The test should pin down three things. First, the toast "两次密码不一致" appears; I wait for it rather than asserting at once. Second, the activity is not finishing and no loading dialog is up. Third, logging in with "pw123456" through the api still returns "0000", which proves the server password is unchanged. The ButterKnife click debounce could swallow this click after an earlier test, so the reset presumably needs to run in shared setup. The Button import is unused, so I am dropping it.